When the ingredient click listener handles its account case (kind 1), it still builds the old `AccountAction` and reads `isLoggedIn`. The account code now uses `AccountLoadContinuation` and an `isGuest` flag, so this path is out of step. It should dispatch kind 4 for a signed-in account and kind 0 for a guest, as it does today.

Right now, in the account case the listener casts the state to `AccountState` and checks `isLoggedIn`. It then launches an `AccountAction` on the fragment's view model, with kind 4 when the user is logged in and 0 when not. The account menu code now runs its coroutine bodies through `AccountLoadContinuation` in `account.menu`, and the state exposes `isGuest`. So the import and both launches have to move over. Negating `isGuest` keeps the mapping the same: signed-in gives 4, guest gives 0. The continuation's doc also has to list kinds 0 and 4 as created by this listener.

I could merge the two nearly identical branches into one computed kind. I'm leaving the if/else as it is so the existing comment still reads true. On the other side, `AccountLoadContinuation` needs real branches for 0 (`notifyAccountLoaded`) and 4 (`emitCheckoutIfLoaded`), because unknown kinds do nothing. A test should check that a guest state launches kind 0 and a non-guest state launches kind 4, and that each reaches the right view-model call.